The magnet styles menu shows each style's cost and charges coins for it through a method called getFrames. The name suggests an animation frame count, so readers misread the shop logic. The accessor should be named for what it returns, the purchase price, across the codebase.

Right now each style phase in ElementState declares an abstract getFrames, and every subclass returns a fixed number: 0, 20, 25, 30, 35 or 40 depending on the style. MagnetMenu uses that value twice. It builds the label text under each cell from it, and in the tap handler it passes the negated value to MagnetSystem.addCoins before calling GamePrefs.resetSlot. So the value is really a price, but the name says frames. I'd rather rename the method than add a separate getPrice that delegates to getFrames. A second name would leave the misleading one in place, and the abstract method is the only contract.

The rename has to reach the abstract declaration, every anonymous override in the Element* classes, both call sites in MagnetMenu, and StylesTest, which reads the price to fund purchases. The returned values and behaviour don't change, so the existing tests should pass once their calls are renamed. The insufficient-coins case (price minus one) and the successful purchase keep checking the same amounts.